The service screens for call barring and call forwarding each name the user's chosen option and their dialogs differently, so the dialog listeners cannot be written or maintained the same way. The selection state should have one shared name on every screen, with every dial code unchanged.

In the call-barring dial listener, each of the three branches (open, query, cancel) picks its MMI string by switching on ui.limitType. Values 1, 2 and 3 map to the 33, 331 and 332 codes, for example "*33*1234#" to open and "#33*1234#" to cancel. The call-forwarding side switches on moveMode and talks to callDialog and waitDialog. The fragments are moving to one shared vocabulary: selectedIndex for the chosen row, tipDialog and bottomDialog for the dialogs. Once the barring fragment exposes selectedIndex, limitType probably no longer exists, so this listener has to switch on ui.selectedIndex in all three branches.

I am only renaming the property read here. I keep the 1-based numbering as it is and do not shift it to match the 0-based forwarding indices, because the option listener still switches on 1 to 3 as well. Any branch for values outside 1 to 3 stays as it is. A test should pin down that, for selectedIndex 1, 2 and 3, each option still dials exactly the same string as before.